Picking a photo in the single-project screen can crash or upload garbage. This happens when the media query returns an empty cursor or lacks the DATA column. It also happens when the cursor is null and a stale path lingers from an earlier pick. The picker should show "unable to load image" and skip the upload in these cases, rather than crashing or sending the wrong file.

Right now, in the image-picked branch of onActivityResult, I call cursor.moveToFirst() and ignore its result. I read getColumnIndex for the DATA column and pass it straight to getString. An empty cursor or a -1 index therefore throws. When the query returns null, I only toast and leave imagePath holding whatever it had before. uploadProfileImage() is then called unconditionally, so it can build its File from a stale or missing path.

I'll make imagePath come out of the cursor only when moveToFirst() succeeds and the index isn't -1, and set it to null otherwise. I'll also set it to null in the null-cursor branch. Both failure paths give the same toast. The upload is gated on imagePath != null. The preview decode from the URI can stay as it is, since its IOException is already caught. The same pattern goes into the other image-picking activities. Tests should cover an empty cursor, a missing column and a null cursor: each should produce no upload and no stale path reuse.